Picking a profile photo from the gallery only offers the device's internal images, so users cannot choose photos from their normal photo library. Also, if the fragment is recreated while the picker is open, for example after the activity is killed, the returned image arrives with no profile loaded and gets lost. Picking should reach the usual photo library, and a returned image should always be applied.

Today requestGalleryImage builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, and many pickers probably do not resolve it at all. Switching to EXTERNAL_CONTENT_URI points the picker at the shared photo library. The motivation gallery's picker uses the same internal URI, so it changes the same way. The tests that register a fake picker for that intent and return content://media/internal/... URIs must move to the external URI, or resolveActivity stops matching.

The second problem is in onActivityResult. When the process or activity is recreated, the result is delivered before onResume has loaded mProfile, so it is still null there. I don't want to move loading into onCreate, because that changes the lifecycle for every path. Instead, when mProfile is null on RESULT_OK, I fall back to XtremeApplication's current profile. Failing that, I call loadUserProfile with the "last_userid" value stored in the "Prefs" preferences, defaulting to 0. Whether loadUserProfile can return null for id 0 still needs a look. A test should recreate the fragment, deliver a picked image, and assert that the avatar updates.